The curve unit code still treats its technical-indicator id list and the stock-picking button text map as raw collections, so every read needs a manual cast to Integer or String. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so that reads need no casts and the compiler catches misuse.

Today `techIds` is read in at least two places, the special-stock filter loop and `changeTech()`, and each read casts the element to `Integer` before calling `intValue()`. `getXuanguText` likewise casts the value from `CurvePageConfig.XUANGU_BUTTON_TEXTS.get(techId)` to `String`. The casts are there only because the collections are raw. Once `techIds` is declared as a list of `Integer` and the button-text map as a map keyed by `Integer` with `String` values, the casts are redundant and can go. The filter's `filtered` list is still a raw `ArrayList`. It could take a type parameter too, but I am leaving it alone for this pass.

The behaviour must stay identical. The filter still skips ids 7007 and 7109 for non-special stocks. `changeTech` still resets `techIndex` to 0 when it reaches or passes `techIds.size()`. `getXuanguText` still falls back to an empty string when no text is mapped. `techId` autoboxes as the map key, so lookups behave as before. The type parameters themselves go on the declarations of `techIds` and the map in `CurvePageConfig`. Every place that fills them needs a look, so that only `Integer` and `String` values are stored. A test should confirm that tech cycling and the filtered ids are unchanged.